The update warning dialog's factory parameters have vague names (`action`, `isCancelable`, `isCloseEnabled`), so call sites don't make clear what each controls. The factory should be clearer about positive action, cancelability and negative-button visibility, and callers need to keep working with it.

In `showUpdateWarningDialog`, `MainPagerFragment` builds the dialog through `DialogFactory.updateWarningDialog`. It passes `openAppMarketPage` as `action`. Both `isCancelable` and `isCloseEnabled` are true only for `UpdateWarningKind.RECOMMENDED`, so a mandatory update can't be dismissed or closed. The factory's signature is being reworked so the names say what they control: the positive button's callback, whether the dialog is cancelable, and whether a negative button appears. This call site has to follow or it won't compile.

I'm only renaming the arguments: `positiveAction`, `cancelable` and `showNegativeButton`. The behaviour stays exactly the same, and both flags still derive from the same RECOMMENDED check. Other callers of `updateWarningDialog` probably need the same update, so I still need to search for them. A test should confirm that a RECOMMENDED warning shows a cancelable dialog with a negative button, and that the other kind shows neither.